The delegates management view model reads and writes its LiveData, and reads the keys of its RxJava groups, through methods with unclear single-letter names (e(), o(), c()) that are not the documented public API of those types. The same pattern runs through other view models, fragments and repositories. The code is hard to read and review, and it is tied to names the libraries do not promise to keep. Calls on LiveData and GroupedObservable should use their documented names, so that the code builds against the libraries' public API and means what it plainly says.

In this view model, containsDelegate, the delegate list builder and loadSentInvitations all read the current delegate list through getDelegates().e().data. loadSentInvitations then publishes its result with delegateItems.o(list), and buildSentGroup gets the product type string from group.c(). Going by how they are used, these are the current-value getter and the value setter of LiveData and the key accessor of GroupedObservable. Their names do not say that, so a reader has to infer it from context, and the code relies on names outside the libraries' documented surface.

The fix is to name the calls after what they do. The e() reads become getValue(), o(list) becomes setValue(list), and group.c() becomes getKey(). I am only renaming, not restructuring, so the logic stays as it is: the filter by delegate id, the grouping by product type, and the header labels built from Product.ProductType.fromValue(...).getLabel(). setValue keeps its synchronous, main-thread meaning, so I will not switch to postValue. The chained .toList().c() at the end of loadSentInvitations also has an unclear name and still needs a look. The same renaming has to happen wherever the pattern appears: DelegationsReceivedViewModel, AddDelegateViewModel, ProductViewModel, NotificationsViewModel, AddDelegateRepo, ImageDescriptionWidget, ServiceRechargeWebViewFragment, and the fragments. In SettingsFragment and UsageGuideFragment, the transaction calls b(...).h() need to become add(...).commit(), and in UsageGuideFragment n() needs to become beginTransaction().

Since the behaviour should not change, tests should pin down the current results. containsDelegate should return true for an id in the list and false for one that is not. loadSentInvitations should set delegateItems to a list with one header per product-type group, labelled from the group key and followed by that group's items. The builder should produce one DelegateItemUiModel per delegate, with the person's id as its id. The project also needs to compile cleanly against the real library APIs.